Two problems show up when scrolling the home video feed. When the server has no more videos, the next-page request leaves the list hidden behind the loading spinner, and the user is stuck on a blank screen instead of seeing the last video again. When a native ad is loaded, the ad sometimes shows on a video row, or disappears from its own row, depending on which row was created last. Reaching the end should bring the feed back, and the ad should show only on its own page.

In MainFragment, Call_Api_For_next_Videos releases the previous player, hides recyclerView and starts the progress bar before asking for the next page. When the response carries videos, the parsing restores the list. When the response is empty, nothing happens: the spinner keeps running and the list stays hidden. I plan to add an else branch that puts a placeholder VideoData back at the end, stops and hides the progress bar, shows the list again and sets currentPage to last_no. Scrolling back onto that placeholder could start another request while one is still pending, so the method should return at once while the progress bar is visible. A JSONException in the first-page parse should also reveal llNoInternet rather than leave an empty screen.

The ad problem is in the feed adapter. My guess is that the ad and card visibility is written through a view reference that belongs to whichever holder was made last, not to the holder being bound. The fix belongs in the adapter's bind path: set rlAd and mainCard on the bound holder itself, using the position and AllAdsKeyPlace.FullNativeAddLoaded. I still need to read the adapter to confirm where the shared reference lives.

For tests, the existing scrolling test should continue past the last page with a shared reachTheEnd helper in AppTestBase, given the recycler, videoList, mediaSources, the player supplier and the positions 16 and 17. It should show that the list comes back at the end. A new test sets FullNativeAddLoaded to 1 and creates two holders. It binds the first at Constants.adNumberCount and the second at position 1, then checks each holder's own rlAd and mainCard visibility. AppTestBase must reset FullNativeAddLoaded to 0 so ad state does not leak between tests. The scrolling test now throws Exception, probably because the helper declares it.